The conversation screen no longer builds against the current message list adapter and messages data provider. The adapter now takes the account id and hardwired flag as properties, and the provider exposes selected file transfers through a function. The screen should compile again and behave exactly as before.

In updateScreen, ConvScreen pushes presenter.getAccountUserAtDomain() and presenter.isHardwiredSession into the adapter through setAccountId and setHardwired. When the contact picker is opened, it checks presenter.dataProvider.selectedFileTransferMessages to decide whether to put XmppBuddy as "BUDDY_TYPE" in the bundle. The adapter and data provider have changed shape: accountId and isHardwired are now plain properties, and the selected file transfers come from getSelectedFileTransferMessages(). Both call sites here break, the same way they do in ConvScreenNew and ConvPresenter.

The fix is to use the members in their current form. I assign adapter.accountId and adapter.isHardwired, and call getSelectedFileTransferMessages(). I won't add compatibility shims on the adapter, because the sibling screens and presenters are moving to the same forms. I'm also dropping the blank lines around the assignments in updateScreen. The values and their order stay the same: account id, then the hardwired flag, then setupActionBar. The XMPP-only picker rule still keys on a non-empty list of selected file transfers. A test should check that a selection with a file transfer still restricts the picker to XmppBuddy, and that a selection without one does not.